Two problems affect how the app prepares its local database. First, on a fresh install the bundled database file is copied in the background. The helper's constructor returns before the file exists, so anything that opens the database right away can find it missing or half-written. The copy should be finished by the time the helper is constructed. Second, the upgrade routine only applies the single step matching the old version. A user who skips versions misses the later table changes. Every step from their old version onward should be applied, so that any older install reaches the current schema.

In the constructor, once `DB_PATH` is set, the code checks `checkdatabase()` and, if the file is absent, starts `GuardarDB` with `execute(context)`. That runs the copy asynchronously, and the constructor returns while it is still in progress. The helper's callers probably open the database soon after constructing it. That race is the first bug. I will call `doInBackground(context)` directly so the copy runs on the calling thread and is done before the constructor returns. I am not adding a latch or callback around the async task, because that would change every caller. The cost is that if the helper is built on the main thread, the copy blocks it. I still need to check where the helper is constructed and whether that is acceptable for the asset's size. `GuardarDB` can stay as it is. Calling `doInBackground` directly skips `onPostExecute`, so if that method does any work, I need to check it.

In `onUpgrade`, every case from 1 to 4 ends in `break`, so a user at oldVer 1 gets only the case 1 changes, and the steps for versions 2 through 5 never run. Removing those breaks makes the switch fall through, which is the usual cumulative migration pattern. Each step already catches `java.sql.SQLException` and carries on, so a failure in one step does not stop the steps after it. I will update the comments above the copy and the switch to match the new behaviour.

The tests should cover two cases. First, on a clean install, the database file should exist as soon as the constructor returns. Second, upgrading from oldVer 1 should create the tables from every later step, such as `Estados`, `VehiculosDB` and `HorariosDB`. An upgrade from oldVer 5 should run only the last step.